After a user picks a different default currency in Settings, home's total balance should be shown in that currency. Today the conversion is wrong or missing. Take a user who holds €80 and switches to GBP. The backend's rate is 1 GBP = 1.16 EUR, so home should read about £68.96 once the change is saved. The currency switch and the home total need to work together. The Settings job test covers the currency switch but never checks what home displays afterwards, so it should also show that the converted total appears.

The Settings test signs in, opens settings from home, picks a currency in the "Default currency" spinner, and waits for the backend to receive PUT /user/referencecurrency. It then checks that the settings row shows the new code. It picks USD, and the user has no balance, so nothing on home is ever converted. A wrong home total after a currency switch cannot fail this test. I think the conversion is wrong in the ticker service's cross-rate path. When no direct pair exists, it combines two rates through a shared currency, and it takes the left side of both pairs. The quotient it builds is probably oriented wrongly, so the pair that rateStream inverts comes out wrong.

The fix is to build the quotient from the right sides, rate2's right over rate's right. That gives the left currency's amount for one unit of the right currency, and rateStream turns it into the pair that was asked for. Adding a special case for EUR/GBP elsewhere would only hide the mistake. I'll keep the existing six-decimal quotient and the ask-up, bid-down rounding as they are.

For the test, I'll credit the user €80 in EUR before launch and choose GBP instead of USD, because the backend's 1 GBP = 1.16 EUR rate gives a known figure. 80 / 1.16 is 68.9655…, and the test expects home to show 68.96. The new value arrives asynchronously, so the test polls home's decor view for that text. It idles the main looper and sleeps 100 ms per pass, for at most 100 passes. If the text never appears, assertNotNull fails with home's visible texts as the message, so a wrong figure is easy to diagnose. The settings row check moves from USD to GBP, and the Security and sign-out steps stay as they are.